The payment method callbacks route a chosen method and the return navigation through helpers whose names (z_2, k0.e_2, oh.Pair) say nothing about what they do. Selecting a method should plainly hand the choice back to the ticket payment screen and return there, using standard AndroidX and Kotlin calls, so this flow can be read and maintained.

When a method is picked, the callback makes two calls. The first passes the fragment, the string "KEY_METHOD_SELECTED", and a bundle built from a Pair of that same key and the item. The second takes something from the fragment and calls q() on it. From how these are used, they probably set a fragment result and then navigate up, but the names z_2.i, k0.e_2.b and q() do not say so. Sibling files such as OnCardAddResult, BackStackEntryLookup and PaymentLinkHandler use the same z_2.b helper, so I am moving them all to NavHostFragment.findNavController at once. The ticket payment screen is starting to listen for this result, so the handoff needs to be readable.

I am replacing the calls with FragmentKt.setFragmentResult, BundleKt.bundleOf with kotlin.Pair, and findNavController(...).navigateUp(). I am not writing a new wrapper. The key stays as both the result key and the bundle key, and the receiver must use exactly that string. The result is set before navigating up, and the order matters. A test should check that a selection delivers the item under "KEY_METHOD_SELECTED" and leaves the sheet.